The phone-binding settings screen has names that make it hard to read. The static `actionStart` helper spells its context parameter `contex`. The countdown handler is called `handler1` even though it is the only handler in the class. `loadCodeData` takes parameters named `emthod` and `areaCode` that have nothing to do with what they carry: the validation code type and the send code type sent to `/app/validationCode.htm`. I want these names to match what they hold, with no change in behaviour, so the next person to touch the verification flow isn't misled.

Right now `actionStart(Context contex, String phone)` builds an Intent for the activity, puts the phone extra, and starts it through `contex`. The countdown logic lives in a Handler field named `handler1`. A Runnable reposts itself on that field every 1000 ms until the countdown ends, and `loadVerifyData` starts it with `handler1.post(runnable)`. `loadCodeData(int emthod, int areaCode)` puts `emthod` into the "validationCodeType" param and `areaCode` into "sendCodeType". Nothing is broken. The names are just wrong or misspelled, and `areaCode` suggests a phone region prefix when it actually carries the send channel type.

The fix is a pure rename. I'll name the parameters after the request keys they fill, `validationCodeType` and `sendCodeType`. Those already appear as the map keys, so a reader can match them at a glance, which beats inventing looser names like "method" or "channel". `handler1` becomes `handler`. Before I do that, I should check that the class has no other field or local called `handler`, and that no subclass or inherited member would be shadowed. Java won't flag some of those cases. Renaming `actionStart`'s parameter only touches the method body. Its signature stays the same for callers, so call sites elsewhere need no edits.

The behaviour to keep includes the values being sent: `loadVerifyData` still calls `loadCodeData(4, 0)` in the same argument order. The handler's `what == 0` branch still re-enables `btn_auth_code`, and the runnable still reposts every 1000 ms. A quick test should check that the verification request still carries validationCodeType=4 and sendCodeType=0, and that the countdown button still disables, ticks, and re-enables the same way.